The members injector for SelectAddressOnMapFragment, like its sibling injectors, refers to its interface and router parameters through unclear names (b_2, p_2). That hides what appRouter and router actually are and makes wrong wiring harder to spot. The interface and router types should be named by their real library types throughout, including the header comment.

AddressMapMembersInjector implements b_2 over SelectAddressOnMapFragment. It exposes static setters that assign appRouter, presenter and router directly. Both router setters take a p_2, and the header comment warns that swapping those two calls would still compile. The names b_2 and p_2 are unclear, so a reader cannot tell from this file that they are the members-injector interface and the navigation router. I am mapping them to dagger.MembersInjector and com.github.terrakok.cicerone.Router. The same mapping is going into the sibling injectors for FinishedOrder, CartDelivery, OrdersHistory, Order, chat and cart confirmation, and the holder type j_2 becomes NavigatorHolder. Applying it everywhere keeps the project consistent, and a fragment field still typed as p_2 would no longer accept these arguments.

The method bodies stay as they are, since this is purely a type rename. The header comment has to say Router instead of p_2. Its point still holds: both parameters share one type, so swapped arguments compile without complaint. The fragment's appRouter and router fields probably need to be declared as Router as well, which still needs a check. A compile of the module is the real test. A small test could also call injectAppRouter and injectRouter with two distinct Router instances and assert each lands in its own field.